Asking the audio cache service for a file that is already cached, or asking when storage is unavailable, still puts up the download notification and counts as an active download, even though nothing is downloaded. The notification can then linger with no download behind it. Only requests that really queue a download should show the download notification and count as active.

Right now the download method returns early if the key is pending. Then it builds the notification skeleton, increments activeDownloads and calls startForeground with R.id.audio_download_notification, all before it checks the cache. The cache check returns early when the file already exists and overwrite is not requested, which is the ALREADY_IN_CACHE case. It also returns early when storage is unavailable. In both cases the count has already gone up and the service is already in the foreground, but no download was queued. Whatever normally decrements the count and leaves the foreground probably runs when a queued download finishes or fails, so it never runs for these requests.

One fix would be to undo the increment and stop the foreground on every early return. That is fragile, because each new exit path would need the same cleanup. Instead I move the skeleton, the increment and the startForeground call to just before startService queues the intent, once the intent is fully built. The pending check still comes first, so a repeated request for a downloading key still does not add to the count. The same notification id is still used, so progress keeps replacing it. I still need to check whether any other exit path sits between the cache check and the queueing. A test should pin down three things: a request for a cached file broadcasts ALREADY_IN_CACHE and does not start the foreground; a real download does start it; and the count returns to zero afterwards.